On the map tutorial onboarding page, the delayed resize in onResume reads width and height that the layout listener keeps overwriting on every layout pass. If a later pass reports a different or collapsed size, the image is resized wrongly. Once a real size is known, it should stay put.

Right now the OnGlobalLayoutListener on imageView copies getWidth() and getHeight() into the width and height fields on every global layout pass. The delayed resize in onResume relies on those fields. Before the first layout they are 0, and that part is intended. The trouble is that every later layout pass replaces the stored values, including passes that our own resize probably triggers. So the resize can read a size that its own work has already changed, or a transient one.

I only want to capture the size until a full one is known, so I'm guarding the assignment with a check that width or height is still 0. Once both are nonzero they stay fixed. If a pass reports one dimension as 0, capture just keeps going. Removing the listener after the first pass would also work. But the first pass might report a 0 dimension, and the guard handles that without extra bookkeeping. I'm updating the comment to match. A test should pin down two things: after a nonzero size is recorded, a later layout with different dimensions leaves width and height unchanged, and a 0 size gets replaced by the next real one.